The drawer activity reaches into the internals of the AppCompat drawer toggle, DrawerLayout and drawable helpers through short, unclear names: single-letter methods, raw fields, and a hand-managed listener list. It also calls the drawer navigator, screen changer, toolbar host and billing interface by names that no longer match the rest of the app. This makes the activity hard to read and fragile against library updates. I want it to use the public AndroidX APIs and the app's current type and method names, with the drawer, toolbar, back arrow and first-screen selection behaving as they do now.

The activity drives the drawer toggle by writing its fields directly. In onSuccess it wraps and tints the back-arrow drawable through calls like e0.a_2.l and e0.a_2.h. It then assigns toggle.e, sets the flag toggle.g, and calls toggle.f when toggle.f is false. onConfigurationChanged reads toggle.g to decide whether to refresh toggle.e, then calls toggle.i. In onCreate the shadow is set by assigning drawerLayout.B behind a check on DrawerLayout.M. The toggle is registered by lazily creating drawerLayout.t as an ArrayList and adding to it. Drawer open, close and lock checks go through n, b, s and h. These names are unclear, and every one of them duplicates something AndroidX already exposes publicly.

So the plan is to swap each internal poke for its public counterpart. DrawableCompat.wrap and DrawableCompat.setTint replace the tinting calls, and ContextCompat.getDrawable and getColor replace the resource lookups. setHomeAsUpIndicator replaces the hand-written indicator bookkeeping. onConfigurationChanged(newConfig) and syncState replace the refresh and resync. setDrawerShadow with GravityCompat.START replaces the guarded field write. addDrawerListener replaces the raw list, which also lets me drop the ArrayList import. isDrawerOpen, closeDrawer, openDrawer and getDrawerLockMode replace the short drawer calls. setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle replace H, I, o, r and u. I could keep the field access and just add comments. But that keeps the activity tied to private layout and breaks the moment the library changes, so going through the public surface is the better choice.

The edge cases sit in the pieces that had explicit branches. The old indicator code fell back to the theme indicator when upArrow was null and cleared the custom flag. setHomeAsUpIndicator probably does the same internally, and the comment about onConfigurationChanged only replacing the indicator when no custom one is set should still hold. The shadow guard on DrawerLayout.M most likely mirrors the library skipping drawable shadows where elevation is used. I should confirm setDrawerShadow still leaves newer devices looking the same. The home-button branch still depends on the lock mode. While the drawer is unlocked, home toggles it and is consumed. After onSuccess locks it, home falls through to act as back, and onFailure unlocks it again.

The naming side follows the rest of the app. The drawer navigator type becomes DrawerFragmentChanger, and its sections map becomes sectionsById. The toolbar host lives under app.toolbar, with setupToolbar and updateToolbar in place of flattenToolbar and elevateToolbar. The billing interface becomes BillingHost. The host's screen changer is fragmentChanger2, where reset becomes pushFragment and show becomes openFragment. I need to check every implementer and caller of the renamed interface methods in other classes. On the workout-id path the opened id becomes 4 rather than 2. I have to confirm that against the changer's numbering, and the "screen 2" comment there needs reconciling.

Everything else in first-screen selection keeps its shape. First launch has priority: it pushes 1 and opens 6. The workout path saves timer state before opening its screen, and both error branches open 1. The preference-flag and c0_2.b == 19 branch, the modulo-7 branch with its manufacturer and brand exclusions, and the modulo-10 translation-progress branch stay as they are. So does the rating item's visibility rule based on "show_never" and network availability.

A test should pin down a few things. After onSuccess the drawer is locked closed, the indicator is the white back arrow, and it survives a configuration change. After onFailure the drawer unlocks and the hamburger returns. Back closes an open drawer before anything else happens. Home toggles the drawer only while it is unlocked. Each first-run and intent path opens the expected fragment ids.